The shared alert dialog helper has a new, single API. Its button callbacks are named onPositive, onNegative and onNeutral, and dismissal is carried on the dialog data. The PIN-reset phone number screen still calls the old signature and no longer compiles. It should keep clearing its dialog state on every way the dialog can close.

Today the dialogState observer in this fragment calls showAlertDialog with primaryButtonListener, secondaryButtonListener and cancelListener. All three set viewModel.dialogState.value back to null, so LiveData does not bring the dialog back after recreation. The helper's parameters are now onPositive and onNegative, the same names the money-transfer observer and the phone-number-change fragment now use. There is no separate cancel parameter, so the cancel handling has to move into the data.

I copy dialogData with an onCancelCallback that clears the state. Dropping the cancel path would leave a stale dialog that reappears after a back-press or outside tap. The guard on isLoading stays as it is.

A test should check that tapping positive, tapping negative, and cancelling each reset dialogState to null. I still need to look at whether the helper takes a neutral button here and whether that path needs the same clearing.